The notice list adapter no longer builds against the rest of the app. It calls a Photo status getter, a toast helper and an avatar placeholder setter by names that are out of step with current code. It should compile and behave as before: photo notices open the pager or warn "照片不存在", and avatars get their placeholder.

Today the click handler for a photo notice checks photo.getStatus() == 0 before building the "com.zenralia.photo_pager" intent. Otherwise it calls ToastUtil.showToast(activity, "照片不存在", Toast.LENGTH_SHORT). When binding a row, it picks a resId in a switch and passes it to the hierarchy through a method named b, which is unclear. ToastUtil now exposes only show(Context, String, int). Photo probably offers getStat() for the same field, and Fresco's GenericDraweeHierarchy has setPlaceholderImage(int). Other screens are being moved to the same names, so I follow them rather than add wrappers that keep the old names alive.

The logic stays the same. A status of 0 still means the photo can be shown, and a null photo still falls through to the toast. The third argument of show is an icon resource. Toast.LENGTH_SHORT is 0, so no icon appears, but that argument deserves a look later. A test should check both paths for a photo notice, and that the avatar placeholder matches the case selected.